In the reader's page layout code, several names say the opposite of what the code does, which makes the pagination loop hard to follow. The method called getBufferGraphics actually clears the laid-out pages. The loop stops when a page's isUnlimited() reports true, but that really means the page took no characters. The running offset is named "one". The same kind of misleading names appear in the line-breaking and line-break normalisation helpers. I want these renamed to say what they mean, so readers and reviewers can follow the code. Behaviour must not change.

Right now layoutText gets the text, calls getBufferGraphics to empty the pages, and then loops. Each pass builds a TextLine from the running offset "one" and stops when line.isUnlimited() is true. It advances by line.maxLength and breaks once the offset reaches the text length. isUnlimited returns maxLength <= 0. When TextLine works out maxLength itself, the value is the count of characters that fit. So a true result means the page is empty, not unlimited. getBufferGraphics touches no graphics: it removes all elements from the lines vector and invalidates the cached text. getBuffer just returns that vector, which holds TextLine pages.

I'll rename these to getLines, clearLines, offset and isEmpty, so the loop reads as "cut pages until one comes back empty". I am not changing the condition, only its name. It stays maxLength <= 0, so a zero or negative length still ends the loop and the loop cannot spin forever. isEmpty is public on TextLine, so any other callers of isUnlimited have to be renamed as well. I still need to search the project for them. In TextLine, the variable "a" marks where the pending chunk starts, so it becomes chunkStart. In TextSource.normalizeLineBreaks, "weightedLength" is really the loop bound, length minus 2, lowered with each deletion, so "end" fits better. I'll keep the existing comment that explains how stepping back after a deletion rechecks the shifted character.

Because this is purely a renaming, the existing tests should pass unchanged. One useful test to add is that layoutText gives the same page count and page offsets as before for a few texts: empty text, text shorter than one page, and text that spans several pages. Another is that normalizeLineBreaks gives the same output for CR/LF runs and for spaces or tabs before a line break.